Every findViewById call in the activities, fragment and adapter still casts its result explicitly, as in (Toolbar) or (ListView). The casts are redundant and clutter the code. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In Songs.onCreate, the toolbar lookup is cast to Toolbar and the list lookup is cast to ListView. The other screens do the same thing: Main, Song, Edit, AboutHymn, AppSettings, Favorites, BlankFragment and ListViewAdapter. With a generic findViewById, the return type is inferred from the field or local it is assigned to. That makes these casts pure noise, and lint flags them as redundant. I am dropping them everywhere in one pass so the codebase stays consistent. A screen-by-screen cleanup would leave two styles side by side.

This only works where the target type can be inferred. Every call here is a direct assignment to a typed field or local, so inference succeeds. The generic signature also probably depends on the compile SDK and support library versions, which I still need to check. Other casts stay as they are: (ViewHolder) view.getTag() and (Spannable) tfStanza.getText() are unrelated to findViewById. Nothing changes at runtime, so a clean build plus a quick launch of each screen is enough to verify the change.